The notification settings code in Base reads the saved hour and minute, then copies each into a second variable through String.valueOf. The copy adds nothing, since the values are already strings. Tidy this so the settings are read straight into the variables that are used. The displayed time must not change.

Right now the block reads "setHora" and "setMin" from the preferences, falling back to Utils.horaNoti and Utils.minNoti. It stores them in horaStr and minStr, then wraps each in String.valueOf to get hora and minuto. getString already returns a String, so that second step is a no-op. The one thing it could change is a null, which String.valueOf turns into "null". The defaults are only returned when the key is missing, though, so I'll check that those two Utils constants are non-null rather than assume it. I'll read the preferences directly into hora and minuto.

The rest of the block stays as it is. That includes the formatting that pads a one-digit minute with a leading zero and never pads the hour. It belongs with similar cleanups of unused locals in the list adapters. A test should confirm that an hour of "9" and a minute of "5" still display as "9:05h". It should also check that the defaults apply when the keys are absent.